The dialog click handler is hard to read. Its fields are named z, zeroValue and zero, and the activity it uses is reached through the listener's zeroValue field. None of these names says what the value is. Inside onClick, the local called which actually holds the handler's mode, while the click's real button argument is just i. Please give the fields, constructor parameters and onClick parameter names that describe what they hold. Behaviour must stay exactly the same.

Right now DialogClickListener stores an int z, a ButtonTouchListener zeroValue and an Object zero. onClick copies all three into locals and switches on z, which it has misleadingly named which. The real DialogInterface button argument is named i and never used. Case 0 casts the payload to a String and builds an "Integrity Check" AlertDialogBuilder on buttonTouchListener.zeroValue. The other branch starts a "Share Blockchain Data" chooser on that same activity. The class comment says a payload type mismatch throws ClassCastException. That stays true, because the cast is not touched.

I'll rename the fields to mode, listener and payload, and the constructor parameters to match. The onClick argument becomes which, since that is what Android passes in. I'll drop the redundant locals and read the fields directly. With the locals gone, which no longer shadows anything and the name is free for the button argument. The local message and the other locals stay as they are. I'm not adding accessors or turning the int mode into an enum. That would change the constructor callers use and go beyond a naming cleanup.

This depends on ButtonTouchListener renaming its own zeroValue field to activity, and z to kind, in the same pass. Otherwise listener.activity won't compile. No call site that constructs DialogClickListener or ButtonTouchListener needs a change, but anything reading the old field names does. Argument order and types stay the same, so the constructors need no call-site edits. A test only needs to show that mode 0 still opens the verdict dialog and the other mode still opens the share chooser on the same activity.